This is a readability cleanup in the activity that hands off to the transaction-process screen. In both branches of the confirm button handler (orderType is 2, or it is not), a Game_TreadPlay_RenzhenBean is first stored in a throwaway local named `p` and then passed on. Separately, the header-image loading uses a meaningless lambda parameter name, `it1`. The code should read more directly and the names should say what they hold. Behaviour must not change at all.

Right now the click listener builds a Game_TreadPlay_RenzhenBean, assigns it to a local `p`, and on the next line passes `p` to Game_TreadPlay_TransactionprocessActivity.startIntent(this, p). Both branches do this. When orderType isn't 2, the bean carries orderId, orderBean's amounts, totalAmount, selectedCover and goodsInfo. When orderType is 2, it carries goodsId and confirmBean's quote and bind fee. The local exists only to be passed on, so I'll build the bean inline as the second argument to startIntent. That removes two single-use variables that share the name `p`.

Evaluation order stays the same. The constructor arguments are still evaluated before startIntent runs, and the named arguments and the null-coalescing defaults (`?: ""`, `.toString()` on nullable fields) are untouched. So the values that reach the next screen are identical, including the cases where orderBean or confirmBean is null. I'm not merging the two branches into one call with a conditional bean. Their argument sets differ enough that merging would make the code harder to read, not easier.

In the observer that sets orderBean, `it.headImg.let { it1 -> ... }` passes the image to Game_TreadPlay_Topsousuo.loadFilletedCorner. I'll rename the parameter to `headImg` so the call site says what it loads. The `let` could probably be dropped entirely, but I'm keeping the structure and only changing the name. Nothing outside this file should need to change. No new test is needed beyond checking that the transaction screen still opens with the same bean fields in both order types.